The banners state (and the notification detail state) holds a `DateFormatter`, which Parcelize cannot handle as a field type. This probably stops the build or flags the property as unsupported. We need these states to compile and keep working as parcelable state without dropping the formatter.

`BannersState` is a Parcelize-based state class. Its `dateFormatter: DateFormatter?` property has a type that Parcelize does not support directly, so the plugin probably rejects the property. `NotificationDetailState` has the same property and the same problem, so I'm fixing both the same way. There are two obvious alternatives. One is to make `DateFormatter` parcelable, but it's a formatter object, not data, and I'd rather not touch it. The other is to drop it from state, which would need wider rework. Marking the type `@RawValue` is the smallest fix and keeps the constructor and defaults unchanged.

The trade-off is that `@RawValue` values are written with the generic value writer. If state is actually written to a Parcel while the formatter is non-null and not serializable, it probably fails at runtime. So the existing todo ("only parcelable can be saved to state") stays relevant and I'm leaving it in place. A null formatter, the default, is unaffected. I need to add the `RawValue` import in both files and check other states for similar fields. A test should check that both states compile and that a default instance with a null formatter round-trips through a Parcel. It should also record how a non-null formatter behaves.